Tapping a trend tweet card, whether it plays the recordings or opens the tweet detail, sends a trend log that lacks the tweet's recommendation info (`rInfo`). Without it, recommendation analytics cannot tie the click back to why the item was shown. The log for both paths should include it. Separately, the repost share flow builds a loading dialog but never displays it, so users get no feedback while the share is prepared.

In `onCardClicked`, both branches build a `TweetTrendLogBean` from page name, index, grade and topic id. The non-repost branch passes it to `playRecordings`, and the repost branch passes it to `ActivityJumpUtil.openTweetBeanDetail`. Neither passes `model.tweetBean?.rInfo`, so the recommendation context is lost on click. I'll pass `rInfo` as the argument right before `topicId` in both calls. That assumes `TweetTrendLogBean`'s constructor accepts it in that position, which I still need to check against the class. Using `model.tweetBean?.rInfo` in both branches keeps it null-safe when `tweetBean` is absent. Note that the non-repost branch takes grade from `model.grade` and not from the tweet bean. I'll leave that as it is.

In the share handler, a `LoadingDialog` is created and made non-cancelable but never shown. That explains the missing feedback. I'll call `progress.show()` right after setup. Since it can't be cancelled, I should confirm that every success and failure path later dismisses it, or the screen could hang. A test should assert that both click paths produce a log carrying `rInfo`, and that the dialog shows and is dismissed during a repost share.